The Swing window tests each carry their own private copy of a helper that searches a container for a component. The copies in TableTest and AppControllerTest match on button text by casting every match to a button type, so they cannot safely select other component kinds by a condition. The window tests should share one component search that can select components by any condition, not keep near-duplicate copies.

TableTest has a private find(Container, Class, String). It recurses through getComponents and returns the first component of the requested type. When text is non-null it casts the match to JButton to compare getText. AppControllerTest has the same helper but casts to AbstractButton instead. If either is ever called with a non-null text and a type that isn't a button, it throws ClassCastException instead of searching. OnlineTest already has a find that takes a Predicate<T> with T bound to Component. That is the cleaner form, because the caller states exactly what to match and nothing is cast behind its back. I'll make that one package-visible, document that the window tests share it, and delete the two string-based copies along with their now-unused Component imports and AppControllerTest's now-unused Container import.

Call sites then translate directly. A null text becomes f -> true, and a label match becomes a predicate comparing the Messages string with b.getText(). In TableTest that covers the JTextField and the OK JButton on the buy-in overlay. In AppControllerTest it covers the name field and the Continue button in the first-run dialog. The first-match depth-first order and the null-on-miss result should behave as before, but I need to confirm OnlineTest's version against the old copies. The existing tests exercise the change; no new test is needed beyond them still passing.